The wallet model types now expose a wallet's balance, whether an entry fee is paid in GMEE tokens, the user's virtual GMEE micro-cents and the list of all balances as methods rather than readable properties. The view models that read these values no longer build. They need to be brought in line so the token-balance and buy-tokens dialogs, and balance lookups, keep working as before.

In MainViewModel, the entry-fee flow reads `balance` from the USD balance of each internal wallet and `isGmeeToken` from the entry fee. It also reads `virtualGmeeMicroCents` from the user's assets to decide whether to show BuyTokensDialog or TokenBalanceDialog. WalletViewModel3 reads `balance` in getBalanceFor and `allBalances` as a fallback. The model classes probably now declare these as plain functions, not as properties or Java-style getters, so Kotlin's property syntax no longer resolves. I could add property wrappers back onto the models. But calling the methods directly at each call site keeps one way of reading these values and leaves the models as they are.

The logic must stay the same. The comparison stays `walletBalance + userTokenMillions < entryFee.tokenMicroCents / 1000000f`, and the division by 1000000f is unchanged. getBalanceFor still falls back to 0.0 when the wallet or ticker is missing, and the fallback to an empty list stays. Other callers of these members elsewhere probably need the same update, so I should search for them. A test should check that getBalanceFor returns the matching ticker's balance and returns 0.0 otherwise. It should also check that the buy-tokens dialog shows only when the combined balance is below the fee.